When a project picks a term dictionary for a language on its languages page, and does not also list that dictionary among its selected term dictionaries, the choice never reaches the built index. After synchronizing, the dictionary inspection's term lookup does not find that dictionary's terms. Indexes built for a language should carry the dictionary the project chooses for that language, along with the project's selected dictionaries, so that lookups and query analysis reflect the configuration the administrator actually set. The dictionary inspection test should cover a dictionary chosen this way.

Today `IndexLoader.getAdaptorNames` reads only the project's DICTIONARY customization selection. It walks its members, resolves each one through the term dictionary service, and collects adaptor names for the language. The LANGUAGE selection, whose extra config holds a per-language dictionary choice, is never consulted. So a dictionary chosen only on the languages page gets no adaptor, and the index never receives it. That is why a lookup of such a dictionary's term comes back empty.

I'll copy the DICTIONARY members into a mutable list. Then I'll fetch the LANGUAGE selection for the same local adapter and project and parse its extra config with `ExtraConfigUtils.propertiesFromString`. The property keyed by the language gives the chosen id, which I append when it is present and not already in the list. The existing loop then treats it like any other dictionary, with the same lookup and the same adaptor handling, and I don't write a second code path. Edge cases: the LANGUAGE selection may be missing, its extra config may be null, or the language may have no property. Each of these yields no addition. The duplicate check keeps a dictionary that is both selected and chosen from producing two adaptors. The property key has to match whatever language code is passed as `pLanguage`, and I still need to confirm that the languages form stores keys in that form. The test's "dictionaries(en)" field suggests short codes. The Javadoc on `finish` and on `getAdaptorNames` should mention the chosen dictionary too.

For the test, I'll create a second dictionary through `CustomizationsServiceFactory`'s term dictionary service, named "Inspect Botany" for English with adaptor "botany". I'll give it the term "Rose" through NewTermFormHandler, and then choose it for English through CustomizationsLanguageFormHandler. It stays out of the project's dictionary selection, so only the new path can deliver it. To reach the handlers' press targets I'll pull the form-handler path prefix out into its own constant and build PAGE from it.

After synchronizing, the lookup text grows to "A vixen ran by a rose". The assertions should pin that the result still shows the animals dictionary and the existing Fox row, and that it also shows botany and Rose. That proves both the selected dictionary and the language-chosen one end up in the index.